Several Robolectric test classes each carry their own copy of the same helper that pumps the main looper until a condition holds or a timeout passes. Only the timeout differs between copies. The looper-waiting logic should live in one shared place, so fixing or tuning it happens once.

This test class, NativeCheckoutAddressPageTest, has a private runUntil. It loops until done() returns true or 10000 ms have passed. Each pass idles the main looper for 100 ms through shadowOf and then sleeps 20 ms, and after the loop it runs one final idle(). The same body appears in SplashTest, FilterPageTest, AccountActivityTest and others, with 10000 ms in some classes and 5000 ms in the rest. The shared modules test-helper file already holds JsonServer and runLooper, so runUntil fits there. It needs a millis parameter defaulting to 10000, which lets the 10-second callers import it with no change in behaviour.

The 5000 ms classes (ProductListTest, ProductViewTest, OrderListTest, WishListTest) keep a one-line private runUntil that delegates with 5000. That way their shorter timeout and their call sites stay exactly as they are. In this file the local function goes away, and with it the now-unused Looper and Duration imports. The file imports modules.runUntil instead. The existing tests already exercise the helper, so they should pass unchanged.